The base activity for the create flow no longer fits the rest of the app. Its permission callback is typed against an interface with an unclear name and one-letter methods. Its camera, publish and result calls do not match the names the surrounding code now uses. Neighbouring screens have already moved to the AndPermission listener and to readable helper names.

This class should follow the same conventions so the project builds and reads consistently. Subclasses must be able to open the create flow and react when it returns successfully. The image-routing behaviour for picked and captured photos must stay exactly as it is.

Right now `BaseCreateFlowActivity` opens the camera through `PhotoHelper.openCamera`. Its permission callback is an anonymous `cgp` with methods `a` and `b`. Success calls `PhotoHelper.afterPermissionGranted`, and failure shows the storage-and-camera tip. A picked image, or a captured one under request 101, is sent to `CalendarNavigator.openWithImage` with an empty third argument. Request 56 with RESULT_OK calls `onCreateFlowResult()`. Other screens such as the book-detail activity and the calendar and invite dialogs now use `com.yanzhenjie.permission.PermissionListener` with `onSucceed`/`onFailed`. This class still refers to the old names, so it probably no longer compiles against them.

I'll retype the callback as `PermissionListener`, with `a` becoming `onSucceed` and `b` becoming `onFailed`, and keep both bodies unchanged. The camera call becomes `CameraHelper.open(this)`, and both routing branches call `CalendarNavigator.toPublish` with the same arguments. I'll still need to check that `CameraHelper.open` and `toPublish` behave like the calls they replace. For request 56, I'm declaring two abstract methods: `publishFlow()` to open the flow and `showCreateFlowResultUi()` for the RESULT_OK case. I prefer that to keeping a concrete `onCreateFlowResult`, because every subclass has to decide what the result UI looks like anyway. The cost is that each concrete subclass must now implement both methods, and I need to find and update all of them.

Some odd details have to stay as they are. The 101 branch reads the extra key spelled "CAMEAR_PATH", and the sender has to use that same spelling, so I won't correct it here. The success parameter is still called `deniedPerms`, which is only a name. A test should check three things. Request 101 with RESULT_OK must pass the extra's path to `toPublish` with an empty string. Request 56 with RESULT_OK must invoke the subclass hook. A denied permission must show the tip text unchanged.